Long-pressing a system message never shows the delete confirmation dialog. And if it did, confirming would delete the wrong message, because the list position is passed as if it were the stored record's identity. Users should be able to long-press, confirm, and have exactly that message removed.

In MessageSystemUI, the long-click handler sets deleteIndex and calls setCanceledOnTouchOutside(false) on myDialog. It returns true, but it never shows the dialog, so the user gets no confirmation prompt. Showing the dialog there fixes that part. The second fault is in onDialogClick, which passes deleteIndex straight to PgproWatcher.getInstance().deleteItem. The index is a position in the on-screen list. The deletion probably works on the stored PushBean record. Those only line up by accident, and after earlier deletions, or whenever the list order differs from storage order, they will not.

PushBean extends LitePal's DataSupport. Exposing its id through a getter lets me pass brandLists.get(deleteIndex).getId() instead of the position. I still need to check that deleteItem accepts that id and that brandLists is the same list the adapter displays. Otherwise the index-to-item lookup is wrong. A test should long-press a row and assert that the dialog is showing. After confirming, it should check that that message, and only that one, has left storage and the rebuilt list.